The BookerTest tests check new log entries by calling log() twice in one expression, once for the sublist and once for its size. This is repetitive and reads the log file twice, so the slice and the bound can come from different reads. Each check should use one read of the log and state its intent more clearly.

Each of the three tests records start as log().size() before acting, then compares against log().subList(start, log().size()). That expression calls log() twice, and log() throws IOException, so it probably reads the file anew each time. The list being sliced and the size used as the upper bound come from two separate reads. If the file changed between them, the bound could be off. Even when it does not, the same long expression is copied into every test, which hides what the assertion means.

I will add a private static helper, logSince(int start). It calls log() once into a local list and returns lines.subList(start, lines.size()). It throws IOException like log(). The three assertions then call logSince(start). Their expected lists stay the same, and so does how start is taken. The List import probably already exists because log() returns List<String>, but I need to check. The helper only changes how the tests are written, so the existing assertions still pin down the behaviour: the exact login, booking and logout lines, and only login for the failing booking.